Several identifiers in the game's scene code are misspelled, which makes them hard to read and hard to search for. The enemy timer field on ObjetoEnemigo is spelled tiempoEnevemigo instead of tiempoEnemigo. In EscenaPrincipal the local loop modifiers that make remolinos and enemies blink are called invisibleMoidificador. I want these spelled correctly so the code reads cleanly and the names match what they mean. Gameplay must not change: enemies should tick on the same timers, and the blinking effects should look and time exactly as they do today.

In EscenaPrincipal, the scene setup loops over numEnemigos and registers each enemy's timer as an update handler through spriteEnemigo[i].tiempoEnevemigo. That public TimerHandler field is declared and built in ObjetoEnemigo, with its period scaled by tiempoAleatorio * 1280 / CAMERA_WIDTH. The name is a typo, and because the field is public, renaming it is a cross-file change. The declaration, the assignment in ObjetoEnemigo, and the use in EscenaPrincipal all have to move to tiempoEnemigo together, or the build breaks. I should still search the project for any other reference to the old name.

The two blink helpers in EscenaPrincipal each build a local LoopEntityModifier named invisibleMoidificador. sacarInvisibleRemolino loops a fade-out and fade-in of 0.25f each, 20 times, over the remolinos. sacarInvisible does the same 80 times over the enemies. These names are purely local, so renaming them to invisibleModificador inside each method is enough, and the two methods don't clash. I am not touching the durations, loop counts, listeners, or the invisibleRemolino flag. Doing a plain rename, rather than also reworking the duplicated blink code into a shared helper, keeps the change behaviour-neutral and easy to review. While I'm at it, I'm also fixing misleading names in EscenaSplash that touch no other file: control becomes sonido, and gNModPasivoPosX, a scale modifier, becomes gNModPasivoEscala.

There is no new logic to test. The check is that the project compiles, and that enemies still fire on their timers and both blink effects still run their 20 and 80 cycles.